Shared UI pieces are scattered across several helper holders today, including the ExpandMore icon cache used by the account screen. Screens should reach these common components through one shared components place, so the cached icon and other helpers have a single home and stay consistent wherever they are used.

In AccountScreenContent, the expand control reads a cached ImageVector from UiComponents.expandMoreIcon. If that is null, it builds the Rounded.ExpandMore vector once, stores it back into the same field, and passes it to Icon. The comment notes that the cache is shared with any other code touching that field. Other screens are being moved off scattered holders such as UiKit, Spacer, Widgets and BookingText onto app.ui.components.SharedComponents. This screen should follow, so the icon cache lives alongside the other shared components.

I only repoint both the read and the write to SharedComponents.expandMoreIcon and keep the lazy-build logic as it is. The read and the write must target the same field, or the cache never fills and the vector is rebuilt on every composition. I still need to check that SharedComponents declares a mutable static expandMoreIcon and that nothing else still fills UiComponents.expandMoreIcon, since two separate caches would quietly drift apart. A test should render the account screen twice and check that the icon appears and the cached instance is reused.